On the nearby discount detail screen, tapping the shop image, the call button, the navigation button or the share button before the shop details have finished loading crashes the app. The data request is still in flight at that point, so the handlers have nothing to work with. Until the data arrives, these taps should simply do nothing and not crash, and the existing comment should describe that behaviour.

In onCreate the activity kicks off laodData(bid) and returns. mBy stays unset until the response has been parsed. The comment there even admits that the click handlers that read mBy throw until then. In onClick, the cases for iv_shop, iv_call_sender, iv_nav_receiver and right_btn_image all dereference mBy straight away. They call getGoodsList, pass it to phoneSomebody, read getAddress and getCity, and build the share intent. A fast tap on a slow network therefore ends in a NullPointerException.

My plan is to guard each of those four cases with a null check on mBy that breaks out of the switch. The other cases, such as the one that calls finish(), stay untouched. I could disable the views until loading completes, but that would mean finding and re-enabling them in the response path. The guard keeps the fix inside onClick. It also covers a load that fails and leaves mBy null. I'll reword the comment so it says the handlers do nothing until parsing finishes.

A test should tap each of the four views before the response arrives and check that there is no crash and no activity or dialog opens. It should then confirm the normal behaviour once mBy is populated.